When someone joins an open group from the group plaza, the owner's group chat gives no sign of how they got in. The chat should say that the member joined through the group square. This lets owners see where new members come from.

This test file already exercises chat results end to end. It drives a local backend through `LocalBackend.callAs`, opens a group with `Starter().createGroup()`, and checks what the chat list shows. Nothing here covers a member joining by way of the plaza. So I want a test that pins down the wanted behaviour. The owner opens the group to free joining by calling `/group/modify` with `openJoin` set to "1". A freshly registered account, "Leo", then calls `/group/member/join` with `joinSource` set to "plaza". After a short settle, the owner's `rv_chat_list` should show the `xxx_joined_through_the_group_square` string filled with "Leo".

Matching on the localized resource string, not on literal text, keeps the test tied to what the user actually sees. The group id comes from the group info intent's "string" extra, the same way the other tests in this file get it. The account id includes `me()` so that repeated runs do not collide. What still needs a look is whether the join handler and the chat renderer already carry the plaza join source through to that string.